When opening or loading a project file fails with an unexpected exception, the error dialog shows a raw message key instead of readable, localized text. The failure is also attributed to the internal step that failed rather than to the user-facing "open" action. Users should see a proper translated message that describes the failure as an open operation.

Before each step other than EXCEPTION runs, the state machine stores the next state in stateBeforeException so that handleExceptions knows which step failed. For file opening that state is OPEN_FILE, OPEN_FILE_READ_ONLY or LOAD_FILE, none of which is the user-level action. In handleExceptions, ValidationException goes through showErrorMsg with getMessageTitle. Every other throwable goes to DefaultExceptionHandler.displayThrowable with getMessage(stateBeforeException) passed as is. That value looks like a resource key, so the dialog probably shows the key itself. I will wrap it in Messages.getString so the text is resolved the same way the rest of the UI resolves it.

For the attribution, I could add message keys for OPEN_FILE, OPEN_FILE_READ_ONLY and LOAD_FILE. Those are internal sub-steps of one open action, though, so I will map all three to OPEN at the point where stateBeforeException is recorded. This changes both the message and the logged state to OPEN. Other states keep recording themselves, and EXCEPTION is still skipped.

I still need to check that getMessage(OPEN) and each other state's key exist in the message bundle; if one is missing, Messages.getString probably returns a placeholder rather than text. A test should throw a non-validation exception during LOAD_FILE. It should then assert that stateBeforeException is OPEN and that the displayed text is the resolved string, not the key.